Images shown through the ShowImage activity are saved under a gallery folder whose name, "LocationGallery", is hardcoded in four places, covering both the external and internal storage paths. Any other code that reads or writes the gallery has to repeat the same literal and keep it in sync. The folder name should be defined once and shared, so renaming it or locating files from elsewhere cannot drift. Resulting paths should still have the form root/folder/locationId/fileName.

Right now getImageFilePath builds four strings, a directory and a file path for each storage branch, by joining getExternalFilesDir(null) or getFilesDir().getPath() with the literal "/LocationGallery/", the locationId and, for the file path, the file name. The same literal probably appears in other storage helpers too. If one copy changes, images get written to one folder and looked up in another. I'll point every copy at a single static field, ExternalStorage.galleryFolder, since ExternalStorage looks like the natural owner of storage layout. I'll rebuild the separators as "/" + galleryFolder + "/" so the field holds only the bare name, without slashes. A local constant in ShowImage would not help other classes, which is why I'm putting it in the shared class.

For the folder to stay the same, the field's value has to be exactly "LocationGallery". Otherwise images already saved on devices stop being found. The rest of the function stays as it is: the mkdirs-if-missing checks and the choice between external and internal storage. The doc comment should use the placeholder name for the folder. I also need to check other places that build gallery paths, such as ExternalStorage itself, and switch them to the field. A test should check that the returned path ends in galleryFolder/locationId/name on both storage branches, and that the parent directory exists after the call.